The performance screen misbehaves in three ways. It can crash when the habit carousel reports a new centered item before that item's view holder exists. A failed stats request leaves the progress dialog spinning forever. Switching months from a day such as the 31st can land the calendar in the following month. The screen should stay stable, recover from errors, and show the month the user picked.

In onCurrentItemChanged the viewHolder parameter is marked @Nullable, yet hideText() is called on it unconditionally. The carousel can report an adapter position while no holder is bound, so that call throws. I'll guard only the hideText() call. getDataForSelectedDate(adapterPosition) still needs to run either way, so returning early is not an option. onError is currently empty. The loading dialog was probably shown when the request started, so the error path has to dismiss it through ProgressDialog.dismissDialog(getActivity()), the same as the success path probably does.

In setGridCellAdapterToDate, _calendar.set carries over the current DAY_OF_MONTH. Because Calendar is lenient, setting the 31st in a 30-day month or in February rolls over into the next month. The header from DateFormat.format would then name the wrong month. Pinning the day to 1 keeps the date inside the requested month. Nothing else here reads the day, so that loss costs nothing. A test should move from January 31 to February and assert the header says February. Another should call onCurrentItemChanged with a null holder and confirm the data request still goes out.